The unit news-contact service, like several other contact and import services, reaches the data layer through the second-style accessors (getInstance_2) on BDSelect, BDUpdate, BDInsert and BDDelete, while the rest of the project is meant to go through the ordinary getInstance accessors. Two entry points into the same data layer make behaviour harder to reason about and keep the old accessor alive. All select, insert, update and delete calls here should go through the standard accessor, with the save, load and delete flows for a unit's contact behaving as they do now.

OrgBirimHaberService has three flows. Save loads the OrgBirimForm by key, sets the contact type to "OrgBirim", and then either updates an existing contact or inserts a new one and writes its id back to the unit. Load fetches the unit and, if it has an IletisimId, fetches that IletisimForm into the form. Delete loads the unit, deletes the contact, clears the unit's IletisimId and updates the unit. Every one of these calls currently goes through getInstance_2() on BDSelect, BDUpdate, BDInsert or BDDelete.

The need is consolidation rather than a behaviour fix. Why a separate getInstance_2 exists is unclear from this file. The same pattern sits in OrgBirimIletisimService, KullaniciIletisimService, IsciIletisimService and CsvIsyeriAktarService, and all of them are being moved to getInstance(), so this service has to move too. Otherwise one caller would still tie the data layer to the second accessor. I want a plain one-for-one swap of the accessor on each call, keeping the method names (selectByKey, update, insert, delete) and their arguments. I am not adding a wrapper or a local field holding the instance, because none of the sibling services do that. A consistent call style matters more than saving a few characters here.

The risk is that getInstance and getInstance_2 are not equivalent. They might hand out differently configured singletons, for example with different key generation on insert. This service reads getIletisimId() right after insert and links it to the unit, so it depends on insert filling in the new key. Before I rely on the swap, I still need to check the BD* classes and confirm the standard instance does that. The CSV service passes an explicit connection to selectByKey, so the standard accessor probably supports that overload as well, but this file does not use it. I am keeping the control flow exactly as it is, including the order of the delete flow and the save method's return value of 1.

Other callers of getInstance_2 across the project still need a search so that none are missed. If the second accessor ends up unused, removing it can come later. A test should cover save with a new contact and check that the unit's IletisimId afterwards equals the id the insert assigned. It should also cover save with an existing contact (type set to "OrgBirim", row updated), load for a unit with and without a linked contact, and delete leaving the unit's IletisimId null and the contact row gone.